ChangeDataActivity, like several other classes in the app, uses names that say nothing about their purpose. The link caption is a field called textView6. The URL check uses a boolean b and an exception e1. Elsewhere, listener parameters carry names like isFromSearch or isUserProfile that no longer match what is passed. Readers have to trace each use to learn what a name means. The names should be renamed to describe their role, with behaviour left exactly as it is, so the code is easier to follow and change.

In ChangeDataActivity the TextView bound to R.id.textView6 is stored in a field also named textView6. It is the caption above the URL input. Its only job is to be made visible together with the urlBack layout when the loaded account kind equals SettingsConstants.QUAL_TRAINER. isValid(String) builds a URL, which can throw MalformedURLException. It then requires both URLUtil.isValidUrl and a Patterns.WEB_URL match, and it records the outcome in a local called b, with the catch variable named e1. None of these names tell the reader anything.

I'll rename the field to urlTitle. In isValid the boolean becomes valid and the exception becomes e. I'll keep the view id R.id.textView6 as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which probably lies outside this cleanup. The Java name is what readers trip over, so that is the part I'll change. I'll keep isValid's control flow untouched too. It could collapse to a single return, but I want the change to be purely about names so it is trivially behaviour-preserving.

The same cleanup applies across the project. The listener interfaces get parameter names and Javadoc that match what callers really pass: a person id and position, a picture name and position, and a program id, picture, title and position. Their implementers get some of the same names. Adapter holders such as myVH6 and locals such as tw and cl also get descriptive names. There is nothing new to test. Existing behaviour should stay pinned: a trainer account shows the URL field and its caption, and isValid still accepts only strings that pass all three checks.